Several UI tests each repeat the same steps to open a main tab and reach the screen shown inside that tab's nested group. The copies drift apart and clutter the tests. I want a single shared way to do it in the test base, used by every test, so that each test reads only what it is actually checking.

The WXEntryActivityTest for the share QR code opens MainActivity. It calls getTabHost().setCurrentTab(4) and idles. Then it casts the local activity manager's current activity to ActivityGroup and takes that group's current activity as the SettingActivity. The same cast-and-descend steps appear in TabScreenTestBase.tab, in RegistrationTest.unbound and in SettingActivityTest.open. I plan to add showTab(main, index) to AppTestBase. It switches the tab, idles, and returns the group's current screen. Every one of these tests already extends that base, so none needs a new helper class.

In this test I replace the block with a cast of showTab(main, 4) and drop the ActivityGroup import. Setting agency_id before the click now happens after the screen is obtained, rather than before it as now. TabScreenTestBase.tab gets an overload that takes the phone number, so RegistrationTest can pass "" rather than copy the setup. SettingActivityTest still needs its group field, so it reads that after the switch. The assertions stay the same. The test should still find a QR width of 37 after the share click, which shows the refactor changed no behaviour.